The view-binding classes look up child views through `R.ViewIds.*`. That is not the form the generated resource class uses for view IDs, which is `R.id.*`. Because of this, the bindings do not compile. All view-ID references should use the standard resource ID class so the bindings build and resolve their views.

Inside `bind`, `ListItemPetMemberCenterDiscountBinding` casts the root to `CardView`. It then looks up `discount_container`, `img_discount` and `tv_content` in order, using IDs taken from `R.ViewIds`. If a lookup returns null, it breaks out of the `missingId` block and the error names that ID. The only thing wrong is the class the IDs come from. Android places view IDs under `R.id`, and `R.ViewIds` probably does not resolve. The fix is to rename each reference to `R.id`. I won't add an alias class, because that would hide the mismatch. Lookup order and null handling stay as they are, so the error still names the first missing view.

The same wrong prefix appears in many other bindings, such as `ItemCheckCellBinding`, `MenuEditBinding` and `DlgDatePickerBinding`, and also in `FontSizeSeekView`. I'll search the whole project for any remaining `R.ViewIds` references and fix them all together. A compile is the main check. A bind test on the inflated layout should confirm that each field is non-null.